The generated factory classes such as AuthInfoFactory use the unclear ComponentFactory and LazyProvider types. They should use Dagger's standard Factory and javax.inject Provider contracts, so the generated wiring matches what Dagger expects and reads like ordinary generated code.

Today AuthInfoFactory implements factory.ComponentFactory. It holds its auth and app-info dependencies as provider.LazyProvider fields, and both the static create method and the constructor take that type. The sibling factories do the same: InterceptorFactory, AppInfoInterceptorFactory, OkHttpClientFactory and FlowWrapperFactory. The two that null-check also call CloseableUtils.checkNotNull. These are just unclear names for the standard contracts, so the clean fix is to switch the whole set together to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.

The argument order of create and the constructor stays as it is, with auth first and then app info. I only change types, not order or assignments. Callers that pass LazyProvider instances probably need updating in files I still need to check, along with anything else that imports the old packages. A test should build the component and confirm each factory accepts Provider arguments and still resolves its dependencies.